The intro cutscene that plays while a level loads has field names that do not say what they hold. `width` and `height` are really the screen dimensions, and `triggered` is true while a loading step has not yet run. That reads backwards: "triggered = true" means "not done yet". Anyone touching the step thresholds or the small and large screen layouts can misread when a step fires. Rename these fields so they state their meaning plainly, with no change to behaviour. Other canvases in the game are getting the same naming cleanup.

Right now the cutscene stores `getWidth()` and `getHeight()` into `width` and `height` once in the constructor. It then uses them everywhere: in the under-250 check that picks the small or large layout, in the start position of the walker, in the glow trail positions, and in the hint text placement. Those short names sit right next to calls like `getWidth()` and local arithmetic. It is easy to lose track of which value is the cached screen size and which is a sprite or region size. `screenWidth` and `screenHeight` say exactly what they are. They also match the names the compact map canvas already uses for the same cached values, so the canvases read alike.

The bigger problem is `triggered`. It is a five-element boolean array that starts with every entry set to true. Each loading step in `run` fires when `posX` passes its threshold and the flag is still true, then sets the flag to false. So true means the step is still waiting and false means it already ran. The name `triggered` says the opposite, and the check "posX >= threshold && triggered[n]" reads like "already triggered" when it means "not yet done". Calling it `stepPending` makes the guard read correctly: run the step when the walker has passed the threshold and the step is still pending.

I could instead invert the flag and keep a "done" array. Every entry would start false, the check would become a negation, and each step would set its entry to true. That changes logic in ten places across the two layout branches, plus the initialisation. It risks flipping one wrong and making a step run every frame or never run. A pure rename keeps each condition and assignment the same in shape. Renaming only is the safer move for a readability change.

Edge cases stay put because nothing changes apart from identifiers. The small layout still measures its thresholds from `startX`, and the tall layout uses absolute `posX` values. The map still loads before `createPlayer(true)`. `releaseResources` still nulls the array, and that is only fine because the loop ends once `thread` is cleared. The doc comment on that method names the array, so it needs the new name too, or it will point at a field that no longer exists. The constructor comment about the 250-pixel threshold agreeing in three places should still hold once all three checks read `screenHeight`.

These fields are private, so nothing outside the class should reference them. Still, I want to grep for `triggered` to be sure that comments and any reflection-free debug output don't still say it. The related renames in the stage map and compact map canvases are separate edits with their own fields, so they have no bearing on this one beyond keeping the naming style consistent.

A test, or at least a manual check, should pin the observable order: on both a short and a tall screen, each load method is called exactly once. They should be called in the order HUD images, base images, map, then monsters with boss, then traps with player, before resources are released. Counting calls on a stub `gameScreen` while stepping `posX` would catch a mistyped flag that lets a step repeat or skip.